The simple radio player screen refers to its drawables, strings and layout by raw integer IDs, such as 2131230978 for the Love FM logo and 2131558438 for the content view. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screen can show the wrong logo, badge or play/pause button, the 3G warning dialog can show the wrong text, or the screen can crash on inflation. Every resource lookup on this screen should be tied to its named resource, so that the right assets keep appearing across builds.

Right now every resource call in `SimpleBoraAct` takes a hard-coded integer. `changeChannelUI` sets `ivChannel` with 2131230978, 2131230980 and 2131230979 depending on the channel index. The play/pause toggles on `vPlay` use 2131231828 and 2131231827. The on-air badge block switches on `instance.fmChannel` ("RA01", "RA02", "RA03") and uses 2131231821 through 2131231823 for badges, then reuses the logo numbers. The 3G dialog pulls four strings by number. `DataBindingUtil.setContentView` gets 2131558438. Nothing in the code says which asset each number means except where it is used.

The cause is that these values are snapshots of generated `R` constants. aapt reassigns them whenever the resource table changes, so any added drawable or string can silently move them. The compiler cannot catch a mismatch, and the failure only shows at runtime as a wrong image, a wrong string, or a resource-not-found crash. The fix is to reference `R.drawable`, `R.string` and `R.layout` symbols directly, so the build links them.

To pick names I go by context. The `changeChannelUI` cases are `LOVE_FM`, `channelRa02Index` and `channelRa03Index`. They match the on-air block's RA01/RA02/RA03, which reuse the same three logo integers, so the logos map to `simple_bora_logo_lovefm`, `_powerfm` and `_gorillam`. Note that 2131230980 goes to power FM and 2131230979 to gorillam; the order is not numeric. The badges follow the same channels: `simple_bora_badge_lovefm`, `_powerfm`, `_gorillam`. For `vPlay`, 2131231828 sits next to the "재생" content description and 2131231827 next to "일시정지", so they become `simple_bora_btn_play` and `simple_bora_btn_pause`. The dialog arguments go in title, positive, negative, message order for `MessageDialogFragment.newInstance` with `TYPE_OK_CANCEL`. That gives `fm_3g_access_title`, `fm_3g_access_bt_continue`, `fm_3g_access_bt_cancel` and `fm_3g_access_message`. The layout becomes `R.layout.act_simple_bora`, which is probably also what the binding class is generated from.

An alternative would be a lookup by name through `getIdentifier`. That trades one runtime guess for another, is slower, and loses compile checking, so direct `R` references are the better choice. I also keep the `when` blocks exactly as they are. Indices or channel codes with no case still fall through: the logo or badge stays unchanged, and `updateOnairInfo()` still runs as the comment describes. The hard-coded Korean labels passed to `tvPlay?.setText` are a separate concern and stay untouched, so the scope stays narrow.

Every name must exist in the project's resources. I need to confirm the six logo and badge drawables, both button drawables, the four strings and the layout exist under exactly these names. If any is missing or named differently, the build fails loudly, which is the point. I should also check that `R` resolves to the app's package in this file and add an import if needed. No other code file needs changes.

For testing, a Robolectric or instrumentation check should verify a few behaviours. Launching the activity should inflate `act_simple_bora` without error. Calling `changeChannelUI` with each of the three channel constants should set the expected logo drawable. Toggling play should swap `vPlay` between the play and pause backgrounds, matching the content descriptions. The 3G dialog should show the title and message text from the named strings. A screenshot comparison of each channel's badge would also catch any mapping I got wrong.